Removing a damage picture in the rental contract damage step still goes through the project's own `execute` helper from the `requests` package. Result handling should use Arrow's standard `fold` instead, so this screen matches the rest of the code and the homegrown helper can eventually be dropped.

Today `launchRemoveDamagePicture` starts a coroutine in the given scope. It calls the `RentalContractEndpoints` delete with the damage kind, damage id and picture id. It then passes the result to `requests.execute`, giving it a failure lambda that calls `onRemoveDamagePictureFailed` and a success lambda that calls `onRemoveDamagePictureSucceeded`. The endpoint call probably sits in an Arrow raise block now, or is otherwise moving to the Arrow raise DSL. That means `arrow.core.raise.fold` can take the same two handlers directly, and the custom wrapper adds nothing.

I keep the argument order the same, failure first and success second, because `fold` from `arrow.core.raise` puts the recover lambda before the transform lambda. I also keep the cancellation behaviour the doc comment describes, with work running inside scope. One thing to check: `fold` rethrows CancellationException rather than routing it to the failure handler. Other callers of `execute` probably need the same switch. A test should confirm that a failed delete calls only `onRemoveDamagePictureFailed` and a successful one calls only `onRemoveDamagePictureSucceeded`.